When someone comments on a moment, the notice entry on the new-messages tab does not show the commenter's profile picture next to the unread badge. It should show it, including a brand-new account's default picture served by the server, so users can see at a glance who interacted with them.

The moments test already covers the flow: another account comments, the TabNewFrg tab shows "1" in tv_num, and tapping iv_send_life opens LifeMsgListAct with the "好看" row. The badge updates, but iv_send_life probably still shows a static placeholder instead of the latest commenter's avatar. The notice data very likely already carries the commenter, so the tab has to load that user's picture into the view. A fresh account has no uploaded avatar, which is the edge case. The picture still has to be the default one the server serves, not a blank view.

The fix belongs in the tab fragment's code that handles the notice and in whatever avatar-loading helper it uses. It may also need the notice payload to carry the picture URL. I am extending the existing test rather than writing a new one. It waits until iv_send_life holds a BitmapDrawable, which a bundled vector placeholder would not be but a bitmap resource placeholder would, and only then taps through.